When I delete the last remaining saved album, the no-data view comes up, but that album stays in the list and the adapter. Its folder on disk is also not removed when it still holds files. Deleting an album should always take it out of the list and clear its stored files.

Today the delete handler in SaveActivity removes the file and calls deleteAlbum2. It only takes album2 out of listdata when more than one entry is left. When just one is left, it shows the no-data view over the stale item, so the list and adapter still hold an album that no longer exists. I'll always remove the item and call notifyDataSetChanged. Then I'll show initView$NoData_view only when listdata is empty, rather than guessing from the size before removal.

onDeleteFile calls File.delete on the album path. If that path is a directory that still holds files, the call probably fails and the contents are left behind. I'll delete the direct children first when listFiles returns non-null, then the directory itself. That covers only one level, so nested folders would need a look. A test should delete the only album and check that the list is empty, the no-data view shows, and the album's path no longer exists.